Two start-up problems. An install upgraded from a version older than 2.7, including one that never saved a framework version, never gets the 2.8 product columns such as descriptionlink, category and categorysort. Its product queries then fail. Separately, a storage directory candidate that cannot be listed crashes the app's set-up, for example when the language changes. Both should just work.

The upgrade chain in the application class picks the 2.8 column additions (descriptionlink, category, categorysort) with `else if(upgradeFrom == 2.7)`. Any older version, 0.0 included, takes an earlier branch and stops there, so those columns are never created. The block should run for every version at or below 2.7. I'll make it a separate `if(upgradeFrom <= 2.7)` rather than keep it in the else-chain, and note that 0.0 is covered. The branches before it probably need a look too, so that the later columns such as classification also reach the oldest installs.

In the storage directory choice, `file.listFiles()` returns null when the candidate is not a listable directory, for example a plain file, and `.length` then throws. `mostFreeStorage` can also still be null when it is compared. I'll skip candidates that can't be listed and treat a null current best as beaten. There are two tests to write. One builds a bare products table and checks that all later columns can be queried after `copyAssetsIfNeeded`. The other replaces storageDir with a file, fires `onConfigurationChanged`, and checks that storageDir is unchanged.